Two problems in the analysis frame need fixing. Loading a file can leave the file handle open, and after a failed read it goes on as if the data were valid. Building an analysis can also leave the busy cursor on screen, and a conversion failure gives the user no message at all. The file should always be released, a failed read should stop the load, and failed builds should restore the cursor and tell the user what happened.

In the file-loading routine, the FileInputStream is a local declared inside the try. It is read via available() and read(), but if an exception is thrown nothing closes it. When FileNotFoundException or IOException is caught, the routine sets an alert message and falls through to the rest of the method. That code computes the sequence number from the list's row count and probably uses the data that was never read. My fix is to declare the stream before the try, close it in a finally block that checks for null and swallows any IOException from close(), and return from both catch blocks so a failed load stops there. I prefer finally over adding close() calls to each branch because it also covers the normal path. The code after the try may or may not close the stream already, which I still need to check, but a second close is harmless.

In the analysis-building block, the ConversionException catch just returns silently and the SQLException catch reports the error but never resets the cursor. Both should call setDefaultCursor(), and the conversion case should show "Neuspjela izrada analize." as an alert. A test should make each exception path fire and confirm that the cursor is restored and the message is set. It should also confirm that a missing file does not add a row.